The trip screen's destination-update callback is written against an interface named `l.d_2`, with call and response types `l.b_2` and `l.E`. What these types are is unclear. Both handler methods are called `a`, and the body is read through `response.a()`. This is hard to read. It also does not line up with the Retrofit `Callback`, `Call` and `Response` types the networking code should use.

The destination-update reply should be handled through the standard Retrofit callback contract, with the usual failure and response handlers. The user-visible behaviour must stay exactly as it is now.

At present `DestinationUpdateCallback` implements `l.d_2<UpdateDestinationResponse>`. It has two overloads named `a`, and only their parameter types tell them apart. The one taking a `Throwable` logs through `LogUtils.handleThrowable` under the `TripFragment` tag. The one taking `l.E` does the following, provided `ResponseValidator.isSuccessful` accepts the response. If the body reports success, it shows the message toast. If the trip's provider status is 6 or 4, it redraws the path from `providerLatLng` to a `LatLng` built from indices 0 and 1 of `getDestinationLocation()`. It sets `cameraNeedsUpdate` and later calls `notifyProvider()`. If the body does not report success, it shows the error toast and hides the progress dialog. Every body access goes through `a()`, which is unclear to anyone reading the code.

I want this class to implement `retrofit2.Callback<UpdateDestinationResponse>` directly. It should have `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`, and it should read the body with `body()`. I prefer this to adding a thin adapter over the `l` types, because the real contract is then visible and `@Override` checks the handler names. The sibling callbacks (favourite, payment mode, promo code, promo apply) get the same treatment so that they stay consistent.

The logic itself does not change. The status check still compares against 6 and 4, and the coordinate indices and their casts to `Double` stay the same. `body()` is called several times, just as `a()` was. A null body would still throw, so I rely on `isSuccessful` keeping its current guard.

Other code probably needs a look. `ResponseValidator.isSuccessful` probably has to accept a `retrofit2.Response`. The code that enqueues this callback in `TripFragment` must pass a `retrofit2.Call`.

A test should cover the following cases:
- A successful body with status 6, and another with status 4, each leading to `drawPath` being called with those coordinates and `cameraNeedsUpdate` ending up true.
- Any other status: no redraw, but `cameraNeedsUpdate` is still set.
- A body that does not report success: the error toast shows and the progress dialog hides.
- `onFailure`: it only logs.